The payment code no longer compiles. Presenters such as MinePresenter import the payment callback, the Alipay request type and the device-number accessor from packages that are out of date, and they pass named arguments to PayLauncher.pay that no longer match its parameters. WeChat and Alipay payments from the mine screen need to build again and behave as before, without touching callers' payment logic.

MinePresenter starts payments through PayLauncher.pay. It uses WechatPayHandler with a WechatPayRequest, and AlipayPay with an AlipayPayRequest, and passes the named arguments channel and request. The payment layer now has one callback interface in the callback package, and an Alipay payment info class called AlipayRequest. AlipayPay now implements PaymentService<AlipayRequest>, which extends PayStrategy. The named arguments have to follow PayLauncher.pay's real parameter names. Judging by the interface vocabulary, those are probably payStrategy and payInfo, but I still need to check the launcher's signature. deviceNO also needs to be reached through RxHttpConfig instead of as a top-level net symbol.

I'll keep the local name AlipayPayRequest by aliasing it to AlipayRequest on import, the same way the login pay presenter does. That keeps the call site and its surrounding code unchanged, so I don't have to rename it throughout the file. This Kotlin call passes its arguments by name, so a wrong parameter name won't compile, while positional Java callers such as CoursePayPresenter only need their import and request class name fixed. The callback bodies stay as they are, since PayCallback still declares onSuccess and onFailed and gives onCancel a default. A good test is a successful build, plus a check that a mocked strategy receives the request built from the order fields. For Alipay, that means the request's orderInfo equals the server order string.